CookieBuilder and the host lookup code that fills it carry resolved host addresses as Color2, which is a graphics color type. Resolved addresses should be held and returned as real IP address values, so that DNS lookups and cookie domain matching work with proper address semantics.

CookieBuilder keeps three values. setPorts and setComment store strings that nothing reads back. The only field that can be read is the array passed to setCookies, which getCookies returns. That array is typed Color2[], but HostLookup fills it with parsed host addresses and checks getFamily on them, ClientConnection fills it with a parsed URI hostname, and CookieSpecSupport compares cookie domains against the results of getAllByName. The address type already exists as auth.ntlm.IpAddress. Uri2 imports it, and it provides parse, tryParse, ANY_IPV4 and ANY_IPV6. So the fix is to retype this holder to IpAddress rather than add a wrapper or conversion layer.

The change has to land everywhere at once. HostLookup needs new signatures for getByAddress and getAllByName plus its array construction. ClientConnection, AsyncNativeStream's wildcard check and CookieSpecSupport need updating too. CookieSpecSupport also moves from tryParseAddress to tryParse. A test should resolve an IPv4 literal and an IPv6 literal and confirm that getCookies returns equal IpAddress values. It should also check that IP cookie domain matching still succeeds.